Calls to AppUtils.showToast in FbpComponentsActivity pass a bare 0 for the duration. The same pattern appears across other screens, and the intent is unclear to readers. Durations should be written with the named Android constants so they are obvious and consistent project-wide, with no change to how toasts look.

In FbpComponentsActivity, two toasts pass the literal 0 to AppUtils.showToast: "Path not found" when the picked data URI is null, and "File Removed" after an attachment is deleted in the confirmation dialog. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I swap each 0 for Toast.LENGTH_SHORT. Behaviour stays identical. Only the readability improves. I keep the existing helper and its Int parameter rather than changing its signature, since the same cleanup runs across many activities and a signature change would widen it.

Before relying on it, I need to confirm that android.widget.Toast is imported in this file. Some sibling files need new imports, for example Toast, Activity for RESULT_OK, and Snackbar where a snackbar duration was also a bare 0. Nothing meaningful can be tested beyond compiling and checking that the toasts still appear with a short duration.